Every wallpaper engine builds its root scene twice. onCreate builds one, and the first onSurfaceChanged throws it away and builds another once the ratio is known. That doubles startup work and registers touch handlers with a stale ratio. Root should be built only once, with the surface's ratio.

Right now onCreate sets up Utils.Context and zMovieClip and then calls new root(). After that, onSurfaceChanged computes ratio as width over Utils.FLA_Width. Because this.ratio starts out different, the first call always takes the ratio != this.ratio branch, sets Utils.ratio, and builds a second root. The first root is therefore built while Utils.ratio may still hold whatever another engine, such as a preview, last set, and then it is discarded. Its construction, and any touch registrations it made at the wrong ratio, are pure waste. Whether those registrations linger and need cleanup still needs a look.

The fix is to stop building root in onCreate and rely on onSurfaceChanged, which always follows onCreate before any drawing. I keep the rebuild-on-ratio-change logic as it is. I also expand the comment so nobody moves construction back to onCreate. The one risk is code that touches mRoot before the first onSurfaceChanged, such as onTouchEvent, onVisibilityChanged or draw. Those paths need checking for a null mRoot. A test should confirm that root is constructed exactly once per engine for a given ratio, and that it is constructed with the engine's own ratio.